The night mode setting in the theme bottom sheet calls AppCompatDelegate.setDefaultNightMode with bare integers, 1 for light and 2 for dark. A reader has to recall what those numbers mean, and a wrong value is easy to miss in review. The calls should state light and dark mode by their documented names, with no change in behavior.

When the user confirms in BottomSheetFragment, the code checks lightRadioBtn and darkRadioBtn. For each one it saves the NIGHT_MODE boolean through PrefManager and calls AppCompatDelegate.setDefaultNightMode with 1 or 2. Those values are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll pass the constants instead. Each call resolves to the same integer, so behavior stays the same. I'm not adding a local enum or a helper that maps the boolean to a mode, because the framework constants already say what is meant, and MainActivity uses the same pattern.

The same cleanup goes elsewhere too. MainActivity's onCreate has the same pair of literals, and its SDK checks for 29 and 30 become Build.VERSION_CODES.Q and R. Other places get Color.GRAY, View.GONE and android.R.attr ids. Any test only needs to confirm that choosing light or dark still saves the right NIGHT_MODE value and applies the matching default night mode before the dismiss and recreate.